The list base class has a helper named getFooterHeight that actually returns the number of ListView header rows. Every onItemClick that maps a tapped position to a data index reads as if it subtracts a footer height, which misleads readers. The helper and its callers should be named for what it really returns.

In BaseListActivity, the protected final getFooterHeight simply returns listManager.getHeaderCount(). There is also a separate getHeaderHeight that returns listManager.getHeaderHeight(), so the footer name is doubly confusing. Callers, including this activity's onItemClick, use it to skip taps on header rows and to shift the ListView position down to a data index for getItem2. The comment here even calls it "footer height", which is wrong. The logic itself is correct. Only the name is the problem.

I'll rename the method to getListHeaderCount, which says what it returns and stays clear of getHeaderHeight. I won't remove it in favour of calling listManager directly, because listManager is probably not visible to subclasses. Every subclass caller has to switch over at once: the Pw screens, the CRM and customer lists, the coupon and contact pickers, and probably more. Otherwise the build breaks. Behaviour must not change, so a tap on the first data row should still resolve to index zero, and header taps should still return early.